When a device or instruction name contains a dollar sign or a backslash, the dialog's code-to-name substitution breaks. It throws an exception, or it drops or mangles characters in the displayed text. Names should appear exactly as they are stored, whatever characters they contain, so that scripts show the correct device and instruction labels.

The dialog walks CreatorScriptModel.setDevBean, then ywzListBean.getChd(). For each entry whose code appears in content, it calls replaceAll to swap the bracketed code for the entry's name. replaceAll reads its second argument as a replacement template, so "$" starts a group reference and "\" escapes the next character. A name like "A$1" or one ending in a backslash therefore gives the wrong text or an exception at runtime. Wrapping each name in Matcher.quoteReplacement makes it go in literally. I prefer that to switching to String.replace, because the pattern side is still a regex built from "\\[" plus code.substring(1), and I don't want to change matching behaviour here. That unquoted pattern is a separate issue that I'm leaving alone.

The file needs java.util.regex.Matcher imported, which is probably not there yet. The same replaceAll-with-name calls exist in the sibling dialog, StageActivity and StageLyricAdapter, and they get the same treatment. A test should feed names containing "$", "$1" and a backslash and check that the content ends up holding those exact strings.